This class builds the dialogs that appear when the trial has ended. It no longer fits the shared helpers the rest of the app now uses. The alert builder type it accepts and the way it opens the settings screen and waits for the user to come back both differ from the current helpers, so the class needs to match them. The behaviour must stay as it is: cancelling opens settings, and the main screen closes once the user returns.

Right now `showSubscriptionOptionsDialog` and `showNoSubscriptionsDialog` take a plain `AlertBuilder`. Their cancel handlers call `activity.launchForResult(activity.intentFor<SettingsActivity>())` and then `finishActivity(activity)` in the callback. Other places, such as `FeedbackLogDialogs` and `OrderPrintPaymentActivity`, are moving to a generic `AlertBuilder<*>` and to `startActivityWithCallback`, so this class has to follow.

I'll use the star projection rather than make the two functions generic over the builder's type parameter. They only set buttons through `positiveButton` and `setCancelButton`, and probably nothing there depends on that parameter. A type variable would just add noise at the call sites in `MainActivity`. I still need to confirm that those two methods compile against `AlertBuilder<*>`.

For the cancel path I'll swap in `startActivityWithCallback` with the same intent and the same `finishActivity` callback. I still need to check that it runs the callback on return whatever the result code is. The old helper finished the activity after settings closed, and the dialog relies on that. The help button path that calls `openUrl` stays the same.

A test should pin down two things for both dialogs. Tapping cancel must start `SettingsActivity`, and `MainActivity` must finish only after that screen returns, not straight away. Beyond that, a full build catches any remaining callers that still pass the old builder type.